ReverseBalanceBinding clears the tag of the wrong view after construction. It should clear the tag on the form layout it passes as the first view (binding slot 0). Otherwise another view's tag is lost or the binding fails to build, which breaks the reverse balance screen.

In the private constructor, bindings[0] (a LinearLayout) is passed to FormInputBinding as the first view. The code then calls this.rootLayout.setTag(null), followed by setRootTag(root). The comment already warns that rootLayout must be the same view as slot 0. In FormInputBinding, though, that first view is probably stored as layoutForm. So rootLayout either doesn't resolve or points at a different view. Two other binding bases use the name rootLayout for their first LinearLayout, so this was probably carried over from one of them. I'll confirm against FormInputBinding that layoutForm is the field set from that parameter.

I could cast bindings[0] and clear its tag directly, as ActivityTransferBinding2 does. Using the field instead keeps the cleared view tied to what the superclass actually stored, so I'll switch to this.layoutForm.setTag(null) and rewrite the comment to match. The order stays the same: clear the tag, then setRootTag(root). If slot 0 is the root itself, it gets retagged correctly. A test should build the binding and check two things: the slot-0 view's tag ends up as setRootTag leaves it, and views such as the button in slot 4 keep their tags.